The device configuration screens (snapshot, CGI recording, network, OSD and others) show their toasts through `ToastUtil2`, while the rest of the app uses `ToastUtil`. Having two toast helpers for the same job is confusing. It also means these screens may not show messages the same way as everywhere else. I want every device config screen to go through the one shared toast helper. The messages must stay the same: unsupported, parameter error, modify success or fail, and request timeout. They must also appear at the same moments as today, so users see no change apart from consistency.

In DeviceSnapFragment, every user-facing message is shown through `ToastUtil2.showToast(activity, getString(...))`. The receiver uses it when `HttpResponseParser.isSuccessResponse(http)` fails and the activity finishes. It uses it when `XmlConfigParser.parseTimedCapture` returns null, or when the status code is not 200, and closes the screen in both cases. It also uses it to report the result of a save, where statusCode "0" means success and anything else, null included, means failure. The handler uses it for `TIMEOUT_WHAT`. The save path uses it to reject input when `captureConfig` is null, when either interval field is blank, when either value is outside 5 to 86400, or when `Integer.parseInt` throws.

The problem is not any single message. It is that these screens call a second toast helper that sits next to the shared `ToastUtil`. DeviceCGIRecordFragment, DeviceNetworkFragment and DeviceOSDFragment follow the same pattern. Two helpers with the same `showToast(context, text)` shape probably drifted apart, or one is a leftover copy. Either way, toasts here may behave differently from the rest of the app. Anyone reading the code has to wonder which helper to use.

The cleanest fix is to point every call site at `ToastUtil` and change the import to match. The arguments, the string resources and the position of each call stay the same. I could instead make `ToastUtil2` delegate to `ToastUtil`, but that keeps the duplicate name alive and leaves callers split. The call sites are mechanical, so switching them directly is low risk and leaves one obvious helper. The control flow stays untouched. Each toast that comes before `activity.finish()` or `return` still does, the dialog is still dismissed where it was, and the validation checks and bounds are not touched.

Before switching, I need to confirm that `ToastUtil.showToast` accepts the same argument types. The snapshot fragment passes `activity` and the OSD fragment passes `hostActivity`, so it must take an Activity or Context and a String. I also need to check whether `ToastUtil` differs in threading or duration. The timeout handler and the broadcast receiver both run on the main thread, so that should be fine, but the helper itself still needs a look. After this, `ToastUtil2` may have no callers left. Whether it can be deleted depends on files I still need to search.

The same substitution has to happen in every device config fragment that imports `ToastUtil2`. That means the CGI record, network and OSD fragments, and probably a few more. Otherwise the inconsistency just moves around. I'll search the whole project for `ToastUtil2` so none are missed, including any `hostActivity`-style call sites.

For verification, the build itself catches any leftover import or signature mismatch. A test should confirm that the same string resource still appears on each path. The cases to cover are a non-success HTTP response, an unparseable timed-capture body, and a non-200 status. A save with statusCode "0" should show the success message, while any other statusCode, null included, should show the failure message. Intervals of "5" and "86400" should be accepted, and "4", "86401", blank and non-numeric input should be rejected with the parameter error. The timeout should show the timeout message. A final search should show no remaining references to `ToastUtil2` in these screens.